Statement download analytics never report the product of the account being viewed. The product name they record is not taken from the selected account, so the tracked events "Download statement - …" and "Download interim statement - …" carry the wrong value. The account also has to be set before use and cannot be empty, even though the statements screen may have no account selected. The statements screen also needs the downloader to show a downloaded document or an error, and to record the same analytics as a regular download. The fix must not widen the base view model's protected API.

Today `StatementDownloader` holds the account in `internal lateinit var accountDetail`. The four analytics calls and `productName()` do not read that field. They read `au.com.dorvevik.android.model.Product?.productName`, which is not tied to any account instance. Whatever that expression resolves to, it is not the selected account's product, so both the interim and the regular download events can be tracked with a wrong or empty name. The `lateinit` field also throws if anything reads it before the screen sets it.

I want one nullable `selectedAccount`, defaulting to null, and every product-name lookup routed through `selectedAccount?.Product?.productName`. The `?: ""` and `orEmpty()` fallbacks then match the doc comment, which says analytics use an empty string when the name is null. That now also covers the case where no account is chosen. The activity already treats `gb.selectedAccount` as possibly null, so a nullable property fits better than keeping `lateinit`. Anything that still references `accountDetail` needs a look and has to move to the new property.

The statements screen refers to the account by its own name. Rather than renaming at every call site, I'll add an `account` property that reads and writes `selectedAccount`, so there is only one backing value. The screen also needs the tracker and the repository, so I'll expose read-only `tracker` and `repository` getters. It also needs to key and check the cache. `buildKey` reuses `fileName(data)`, and `isPending` reuses `tryLoadCachedFile`, which returns true when the file is cached and shows it as the result.

The notify methods on `ApiViewModel` are protected. I could make them public in the base class, but that changes every subclass. Instead I'll add thin public wrappers that pass null as the first argument. One detail: there is a `notifyApiSuccess(data: StatementsEvent)` overload and a generic `notifyApiSuccess(result: T)`. So `onStatementDownloaded` calls it with the named argument `result = file` to pick the generic version. `onStatementDownloadFailed` likewise calls `notifyApiError(errorObject = errorObject)`, using the class's existing `errorObject`, which the failure callback's documentation describes as SOM01. I need to check that each wrapper resolves to the intended `super` overload and not to itself.

The new success and failure handlers for list downloads, and the repository's `downloadInterim`/`downloadRegular` names, live elsewhere. The handlers only call the two new methods, while `downloadInterim` and `downloadRegular` call the repository's `downloadStatement` and `downloadDocument`. Those methods therefore have to track exactly the strings `downloadRegular` uses, "Download statement - %s" and "Download statement failed - %s", through `productName()`. That way list downloads and regular downloads report the same events.

Tests should check the following. With no account selected, every tracked event ends in an empty product name. With an account set through `account`, `selectedAccount` returns the same object, and the events include its product name. `onStatementDownloaded` posts a success carrying the file and tracks the success event. `onStatementDownloadFailed` posts the error object and tracks the failure event. `buildKey` equals `fileName` for the same data, and `isPending` returns true only when a cached file exists.